The shared test-step helpers sit in a class named AccountSteps, yet the tests that lean on them — login, sign-up, password reset, and the app-launch harness — go beyond account flows, e.g. menu navigation. Give the helpers a general name, and move every caller to it.

StartApp launches MainActivity and moves to LoginActivity. When the "login" system property is set, it fills edtLogin and edtPassword through AccountSteps.type, clicks btnLogin, and waits until the login finishes or an alert appears. On success it calls AccountSteps.reachHome. The helper class also serves LoginTest (text, menuRow, tapMenu, shown, assertAlert), PasswordResetTest and SignUpTest (assertShows, submit, type), so "Account" no longer fits what it does. I'm renaming the class to Steps and pointing each caller at it. I'm not adding a second helper class for navigation, because splitting would scatter callers across two classes without reason. In the same pass tapMenu becomes menu.

In StartApp this only changes which class name it calls. The launch flow, the idleUntil condition and the alert printout keep their current behavior. Other callers in the test tree still need a check so that no reference to AccountSteps is left behind. The existing tests already cover the behavior, so passing them after the rename, with no edits to assertions, is what has to hold.